In the Robolectric test suite, SDK network requests started by one test can still be in flight when it ends. Their replies then reach the main looper while the next test is being set up. Each test class should end with no request left under way, so tests do not leak into one another.

UserCenterTest, like the other SDK test classes, drives the SDK against the stub backend. The NetworkImpl singleton sends requests through a RequestQueue backed by a thread pool. Nothing waits for that pool when a test ends. A reply that arrives late gets posted to the main looper and runs during the next test's setup, which can probably make tests flaky or make them depend on their order. The fix I want is a shared helper in SdkTestSupport and an @After method in every affected class that calls it. In UserCenterTest that means importing org.junit.After and adding a small finishRequestsUnderWay method that declares ReflectiveOperationException.

The helper reaches the executor by reflection. It returns early if NetworkImpl has no instance yet, which is the case when no request was ever sent. Otherwise it waits until the completed task count matches the task count, then idles the main looper. Idling can start new requests, so it loops until the counts still match afterwards. This covers chained requests. If a request never finishes, the existing idleUntil timeout still fails the test. A check worth writing is that a test which leaves a request pending no longer disturbs the next test's setup.